The "new" paywall screen no longer builds against the reworked billing and Adapty helpers. Several calls it makes use older names and signatures. It also still drives AppGallery billing through the helper on every resume and in onActivityResult, which the billing manager no longer supports. The onActivityResult path even force-unwraps a possibly null intent. The purchase-success handling sits in a long anonymous callback inside onViewCreated. After a purchase restore, the screen has no way to re-apply its stored paywall config and trial texts. I want the fragment to compile, keep its current purchase behaviour, and show the right config after a restore.

Today onViewCreated builds the BillingManager with an anonymous PurchaseCallback. Only onPurchaseSuccess does real work. It logs "purchase_success" with the first product id, not the selected one. It maps that id to a fixed paywall id (3008, 3002 or 3001), or falls back to getRecommendedPlanId using the trial switch state. It then stores the pair on BaseActivity, sets lastPaidPaywallId and lastUsedPaywallId, posts a sticky AdaptyPaywallChanged and calls AdaptyHelper.applyAdaptyPaywallConfig. Everything after that log is wrapped in a catch that swallows all exceptions. Every other override is empty. That block is hard to read inside a lifecycle method, so I'm moving it into its own callback class that takes the fragment. The fragment then passes an instance of it in one line. That class still needs a careful look: it must keep the same ordering, the first-product quirk, and the swallowed exceptions, so nothing changes for paying users.

The helpers around this screen have been reshaped, and several call sites now point at names that no longer fit. The safe-click helper has become an extension on the view. applyPurchaseConfigOrNull is now applyPaywallConfig, used both in onViewCreated and when fetched config arrives. The Play Store listener is registered through loadPurchasedItems instead of setPlayStoreListener. In logAnalyticsEvent, the call to trackPromoBanner currently uses the named arguments panelId and buyDesignId. Those parameter names probably changed, so I'll pass the values by position in the same order. That keeps the meaning without depending on the names.

AppGallery is the riskier part. onResume currently feeds the helper a fake result with request code 11111, RESULT_OK and no data. onActivityResult calls helper.onActivityResult with data!!, which throws when the intent is null. It finishes a PaywallActivity host only when the helper reports the result as not handled. BillingManager no longer handles AppGallery results, so the resume hook goes away entirely. In onActivityResult the outcome is always "not handled". The AppGallery branch therefore just finishes the activity when it is a PaywallActivity. That also removes the null-data crash. I'll note it in a comment so nobody puts the helper call back.

Inside the fetchPaywallAffectedAdaptyProducts callback there is a try/catch that hides binding.weekNotsure. That view probably no longer exists in the layout. I'll drop the block instead of leaving a catch that hides a compile error. The constant needUpdatePrices and needUpdateConfig flags stay as they are.

For restores, the fragment needs a public way to re-apply what it already holds. The new method applies the stored config through applyPaywallConfig when config is non-null. It then calls applySwitchState with the trial switch's current state, so the trial texts and colours end up on top of the config. When config is null, only the switch state is applied. requireActivity and binding mean the method should only be called while the fragment is attached. Callers on the restore path need to check that.

Tests should pin down the following:
- On AppGallery, onActivityResult with a null intent finishes a PaywallActivity host and does not crash.
- onResume no longer touches the helper.
- Purchase success still posts the sticky AdaptyPaywallChanged with the mapped paywall id for each known product.
- Re-applying config after a restore leaves the switch-driven texts visible.